The app's internal log file is still called "belvolix.log", a product-specific name. It should have a neutral, client-generic name instead. The log must keep working as before: appends go to the same file across calls, and reading or writing that file must not add its own hash entries to the log.

In InternalStorage, the literal "belvolix.log" appears in three places. readFile and writeFile compare the file name against it and skip the "Reading file… / Writing file… with length … and SHA256 …" message for the log file itself. appendToLog opens it through openFileOutput with mode 0x8000 (append) into a BufferedOutputStream that stays open. These three must stay in step. If appendToLog wrote to "client.log" while the checks still named the old file, any readFile or writeFile call on the log would start writing hash lines about the log into the log. So I change all three to "client.log" together.

A shared constant would be tidier, but I am keeping this to the name change. Anything else that reads the log by name probably needs the same update and still needs a look. An existing "belvolix.log" on a device is not migrated or deleted. It simply stops growing.

A test should pin down two things. appendToLog should create and append to "client.log". Reading or writing that file should produce no buffered hash message, while other file names still do.